The compare-products listing screen and the filter screen do not react to their state updates. `CompareProductsFragment` sends its `CompareProductState` events through `CallbackDispatcher` with kind 9, but that dispatcher has no handling for kind 9. The filter screen's `FiltersState` updates likewise reach no handler there. As a result, the comparison list is never refreshed, an empty comparison is not closed, and the filter apply button never shows the product count. Both screens should handle their states through `CallbackDispatcher` the same way they were handled in `CallbackDispatcherRest`.

Right now `CallbackDispatcher.invoke` switches on `kind`. It covers kind 5 (text validation) and a range of other kinds, and ends with `else -> throw NoWhenBranchMatchedException()`. The compare-products state logic and the filter state logic both live in `CallbackDispatcherRest`. There, kind 9 checks the `CompareProductState`. It throws for anything other than Idle, Loading, LoadingFailed or LoadingSuccess, pops the back stack when LoadingSuccess carries an empty product list, and then assigns the state to `controller.state`. Its `else` branch feeds a `FiltersState` into the filter controller and updates `applyButton` text. `CompareProductsFragment` builds `CallbackDispatcher(this, 9)`, so every event it observes currently lands on the throwing `else`. The filter fragment probably wires up the same way, but I still need to check which dispatcher and kind it uses.

The simplest fix is to move both blocks as they are, rather than point the fragments at `CallbackDispatcherRest`. `CallbackDispatcherRest` loses its kind 9 branch, its `else` becomes a plain throw, and its `FilterFragment` and `FiltersState` imports go away. `CallbackDispatcher` gains imports for `CompareProductState`, `CompareProductsFragment`, `FilterFragment` and `FiltersState`. Each dispatcher then owns a clear set of screens, and no kind is handled twice.

There is a trade-off I'm accepting. Taking over the filter logic as the `else` branch means any unmatched kind in `CallbackDispatcher` now casts its argument to `FiltersState` instead of throwing `NoWhenBranchMatchedException`. A stray kind will therefore fail with a `ClassCastException` rather than a `NoWhenBranchMatchedException`. The filter branch keeps its behaviour:
- Loaded formats `totalProductsCount` into resource 2131952695.
- Refreshing uses `'-'` in place of the count.
- UnInitialized only updates the controller.
- Any other state throws after `setData` has already run.

In the compare branch, reading `fragment5.event` only touches the lazy property; the back stack is popped, and the controller still receives the empty LoadingSuccess state afterwards.

Tests should pin down several cases:
- Kind 9 with Idle, Loading and LoadingFailed updates the controller without navigating.
- LoadingSuccess with an empty list pops the back stack and still sets the state.
- LoadingSuccess with products does not pop the back stack.
- For the filter path, the apply button text is set with the count for Loaded and with '-' for Refreshing.
- UnInitialized leaves the button text alone.
- `CallbackDispatcherRest` now throws for what used to be kind 9.